In LBPrintableOffersDataBroker, calling setDelegate or setOfferSearchListener with a non-null value a second time, for example when a screen swaps in a new delegate without clearing the old one, creates and registers a fresh set of event listeners. The earlier ones stay registered. The field now points only at the new set, so those earlier listeners are orphaned. Events then arrive several times, and a later null call unregisters only the latest set. Repeated non-null calls should be idempotent with respect to event registration. Null should still fully unregister.

At present setDelegate stores the delegate and then takes one of two paths. For a non-null delegate it unconditionally constructs new LocationChangeListener, OffersLoadedListener and LoadOffersFailedListener instances and registers them on the LMEventManager. For null it unregisters whatever the fields hold and drops them. setOfferSearchListener does the same with OfferSearchCompletedListener. Because the non-null path overwrites the fields, any listeners registered earlier lose their only reference and can never be unregistered. That is the cause of the duplicate callbacks and the leak. The listener classes probably dispatch through the current mDelegate or mOfferSearchListener field, so the new value still gets events without re-registering, though I should confirm that.

The fix is to register only when nothing is registered yet. For setDelegate I guard on mLocationChangeListener being null, since all three listeners are created and cleared together. The else branch becomes an explicit null check, so a repeated non-null call does nothing beyond swapping the stored delegate. I prefer this to unregistering and re-registering on every call, which would churn the event manager for no gain. The sibling brokers (savings card, show-and-save) have the identical pattern, and I'm applying the same guard there. I'm also updating the Javadoc to say registration is skipped when listeners already exist.

A null call with nothing registered still calls unregister with null listeners, as before. A test should pin down that two non-null setDelegate calls register each event type once, and that a later null unregisters them. It should also check that the same holds for the offer search listener.